The mobile API's position-choice call, which lets a staff member pick which of their positions to act under in the app, has no test coverage. A staff member who holds both a main position and an active part-time position should get both back in one successful response, with the part-time position listed before the main one. We want a test that pins down this behaviour and its ordering, so that later changes to how positions are looked up do not silently break the picker.

The test class already drives mobile methods through an `invoke` helper with a JSON array of arguments, and it seeds data directly through the `bfpDao` bean's `executeBySQL`. The other tests follow that same pattern, for example the holiday-application check that reads back `THOLIDAYAPPMANAGE`. Nothing yet exercises `selectFirmPosition`, the call the app uses to list a staff member's positions. I can't be sure from here how that method assembles its list. It probably reads the main position from the staff record's `FFIRMPOSITION` and the part-time ones from `TPARTTIMEINFORMATION` by `FPARENT`, so I need to seed both sources.

I'll insert two org units of type 3 under the default company with matching `TFIRMPOSITION` rows: one for the main position and one for the part-time position. Then I'll add a staff row pointing at the first as its firm position, and one part-time record with status 3 linking the staff member to the second. Status 3 is used across all the seeded rows that carry a status; the `TFIRMPOSITION` rows get only an OID. It presumably means active, and the query may filter on it, so seeding anything else would risk an empty result for reasons unrelated to what I'm testing. I'll give the new rows their own OID prefixes and codes so they don't collide with other tests' fixtures.

The assertion needs three checks. The response must carry `"status":1`. Both OIDs must appear. The part-time OID must appear before the main one. I'll do that by comparing `indexOf` positions in the raw string rather than parsing JSON, which matches how the neighbouring tests inspect results. Requiring the part-time index to be greater than 0 also proves it is present. If it is present and earlier than the main OID, the main OID must be present too, because a missing main OID would give -1 and fail the comparison. Passing the response as the assertion message makes a failure easy to read.